The Neon tool's eraser button hands the eraser screen the tool's current result bitmap. That should instead be a separate copy of the cut-out. The eraser recycles the bitmap it receives, so the Neon screen can end up drawing a dead bitmap. Tapping the button before any cut-out exists should do nothing.

Right now onClick puts activity.resultBitmap straight into EraserBgActivity.cachedBitmap, a static field. Then it starts EraserBgActivity with openFrom "openFromNeon" and request code 1024. The eraser recycles its input when it closes early. Because the Neon activity keeps a reference to the same object, it is then left holding a recycled bitmap. Also, resultBitmap is probably the composed output and not the plain cut-out the eraser should edit. If no cut-out exists yet, the listener still launches the eraser with whatever is in that field.

My plan is to pass the eraser baseBitmap, and to pass a mutable ARGB_8888 copy, so that recycling only affects the eraser's own object. If baseBitmap is null I return early and launch nothing. The shared ToolResult.openEraser does the same steps. I keep the inline code here and just match it. A test should check three things. The eraser gets a copy distinct from baseBitmap. Recycling that copy leaves baseBitmap usable. A null baseBitmap starts no activity. The request code 1024 and the openFrom extra should also stay as they are.